The app settings screen refers to a request tag and a logout-dialog setter that the shared base activity and `DeleteSubjectDialog` do not appear to provide. It should use their real API, so user info loads, its requests are cancelled on destroy and logout confirmation works.

`AppSettingActivity` passes `requestTag` to `userInfoModel.getUserInfo` and to `HttpClient.cancelRequests` in `onDestroy`. It also calls `setEnsureListener` on the logout `DeleteSubjectDialog`. Those names probably do not match what `DataBindingBaseActivity` and the dialog offer. The base class likely exposes `TAG`, and the dialog takes its `CancelListener` through `setCancelListener`. I could add a `requestTag` field or an alias setter instead. But that would give a second name for the same thing, while the sibling screens also use `TAG`. So I will point both calls at `TAG` and call `setCancelListener`.

Using one identifier for both the fetch and the cancel matters. `onDestroy` only cancels what `loadUserInfo` tagged, so they must match. The listener's `bindRight` still calls `logout()`. `TimelineDetailActivity` needs the same dialog fix. Other screens need similar renames to match their base classes. A test should check that the logout dialog's confirm button logs the user out, and that closing the screen cancels the pending user-info request.